Two problems in the Redis helper class need fixing. First, the increment-with-expiry helpers lose counts when several callers hit a new key at the same moment. Each caller sees that the key is missing and writes 1, so eight simultaneous first calls can leave the counter well below 8. The expiry on the key can also end up wrong. Rate limiting and counting depend on these helpers, so they must count every call under concurrency. Second, asking for the distance in km between geo members when one is missing should return -1. It should not fail.

At present increIntegerAndExpiredSeconds and the overload just above it do a check-then-act. They call existsKey, then increKey if the key exists, or else setValue the string "1" and set the expiry. Between the existence check and the write, another caller can run the same check. Several threads then write "1" over each other and increments are lost. Wrapping the steps in a transaction or a Lua script would work, but it is heavier than needed. Redis INCR already creates a missing key at 1 in one atomic step. So I call redisTemplate.opsForValue().increment(key, 1L) and set the expiry only when the returned value is exactly 1. Only the call that created the key sets the window, and later increments keep the original expiry, as the existing comment describes. A small gap remains between INCR and EXPIRE, but no count is lost there. The same edit goes into both overloads.

getDistValueInKM calls getDist and then dereferences the result. Redis returns no distance when either member is absent, so the method would throw. Returning -1 keeps it separate from a real distance of 0. I also update the javadoc to state this.

The tests should pin down both behaviours. For the counter, I repeat 20 rounds with a fresh key each time. In each round, 8 threads wait on a CountDownLatch and then all call increIntegerAndExpiredSeconds together. Afterwards the value must be exactly 8 and getExpire must be positive, which proves the creating call set a TTL. For geo, I ask for the distance from an existing member to a missing one and assert -1.